The face upload code in FaceRepository compares the response against a bare 200 and reports failures with a bare 500. These magic numbers are hard to read and can drift from the SDK's shared HTTP status code definitions. The upload path should use the SDK's named status codes, and its behaviour should stay exactly the same.

Right now the upload routine reads connection.responseCode and calls onSuccess on the main dispatcher only when the code equals the literal 200. Every other status, including other 2xx codes, goes to onError unchanged. When an exception is thrown, the catch path reports the literal 500, so callers cannot tell a network failure from a real server 500. The SDK already has an HttpStatusCode enum in its data.enums package, which I am importing, and it probably has OK and INTERNAL_SERVER_ERROR entries whose code values are 200 and 500. I'll confirm that before relying on it.

I'm swapping the literals for HttpStatusCode.OK.code and HttpStatusCode.INTERNAL_SERVER_ERROR.code rather than adding local constants, so the whole SDK keeps one source of truth. This is a readability change only. I'm not widening success to the full 2xx range and not separating exceptions from server 500s. Those are behaviour changes that would need their own discussion. A test should check that a 200 response still triggers onSuccess, that a non-200 code reaches onError unchanged, and that a thrown exception still yields 500.